The home module talks to the server through two API classes, and the screens are moving to the newer one, HomeApi2. The recommended video list still calls the older HomeApi to load the latest news, follow a user, and like or unlike a post. That leaves the module with two routes for the same work. This screen should make these four calls through HomeApi2. Paging, following and liking must behave exactly as they do now, so users notice no change.

Right now the fragment builds each request and hands it to a static method on HomeApi. getLatestNews gets the page size and page number as decimal strings, and its result goes to a RecommListSubscriber with TheLatestNewsTmpResp and the refresh flag. addFollow sends ifSpecialAttention "1", the likedId and type "user". addLike and cancelLike send ifLike "Y" or "N" with the owner id and liked id. The other results are parsed into AddFollowTmpResp or LikedTmpResp through ISubscriber. None of this is broken. The issue is only that this screen still goes through the old class while the others in the module move to HomeApi2.

I will point the four calls and the import at HomeApi2 and leave the request building and the subscribers as they are. I could also leave HomeApi in place and have it forward to HomeApi2, but other screens are being switched directly, and HomeApi2 is taking on the method names that screens already use. A direct switch keeps the code base heading in one direction. Before I switch, I need to check that HomeApi2 really has getLatestNews, addFollow, addLike and cancelLike. Each one must take the same request type and hit the same route as the old method. If HomeApi2 has one of them only under a different name, it needs a forwarding method like its other aliases.

A test should show that each call sends the same method path and parameters as before. It should cover a refresh and a load-more of the latest news with the right page number, a follow with type "user", and a like followed by an unlike, where ifLike goes from "Y" to "N". The responses should still parse into the same response classes.